The reminder receiver still uses the preference store, notification checker and time helper from the old base packages, which are being reorganised and moved. It needs to use their new homes so the build keeps working, while the 24-hour "come back" reminder behaves as before.

The receiver reads the stored open-app time under the "sp_key_time_" key joined with TimerPrefKeys.OPEN_APP_TIME, defaulting to 0. It returns early when less than one unit has passed, and otherwise posts the notify_24 notification. The only reason to touch it is that PreferenceStore, NotifyChecker and TimeUtils are leaving the base package. PreferenceStore moves to core.prefs and NotifyChecker to support.util. The elapsed-time check moves to TimeFormatter.daysSince in common.tool, which returns whole days by integer division. I switch the imports and keep the "< 1" threshold as it is, rather than working out the difference by hand here. I still need to confirm that elapsedSince also counted days.

Edge cases: a missing key gives 0, so daysSince counts days since 1970 and the reminder fires. Truncation means 23 hours 59 minutes still counts as 0 days. AppPrefs.recordLaunch writes this key through PrefKeyBuilder.SP_TIME_PREFIX. It needs a look that this prefix equals the literal "sp_key_time_" used here. A test should pin down both sides: under a day ago posts nothing, and a full day or more posts the notification.